The status log that request threads write into and the status page reads from is not protected against concurrent use. Simultaneous HL7 requests, a purge and a dump can interleave or corrupt the text, or throw. Writes, purge and dump should never interfere with one another.

Right now each call to getStatusWriter wraps the shared statusBuilder in a fresh StringBuilderWriter. A PrintWriter built from a Writer probably uses that Writer as its lock, so every writer locks on a different object. The threads end up appending to one unsynchronized StringBuilder with no common lock. purgeBuffer deletes from it and dumpStatus reads it through toString(), both with no locking at all.

I'll keep a single StringBuilderWriter per StatusMonitor and hand it to every PrintWriter. Then every print or println on any status writer holds that one lock. I'll make purgeBuffer and dumpStatus synchronize on the same object, which joins them to the writers without touching the writer class.

I considered switching to a StringBuffer or locking on statusBuilder. Neither would line up with the lock that PrintWriter already takes.

One limit remains: separate println calls from different requests can still interleave line by line. Only each single call is atomic.

A test should run several threads writing to status writers while other threads dump and purge. It should check that nothing throws and that every dumped line comes out whole.